The cache refresh policy in CachePolicyManager compares timestamps against bare millisecond literals: a 10-second throttle and a 12-hour full-refresh threshold. The 12-hour literal repeats the value of driverScoreCacheInterval, and the 10-second one is an unexplained number. These magic numbers should be replaced with named values so the thresholds are readable and cannot silently drift apart. Refresh behaviour should not change.

CachePolicyManager has two checks. If less than 10000 ms has passed since lastRefreshCacheInActivityStartTimeStamp, it logs and returns early. If more than 43200000 ms has passed since SessionManager's last launch time, it runs the no-argument task, which refreshes ALL; otherwise only DVCR_DATA is refreshed. The comment already says 43200000 equals driverScoreCacheInterval, so the literal is a copy that could go stale if the interval changes. I'll compare against driverScoreCacheInterval directly and reword the comment so it describes that field and no longer explains a duplicated number. For the throttle I'll use a shared ten-second constant from the project's util Constants class and add that import. I'll keep it in Constants, not in a local field, because it is a generic duration that other code can probably reuse.

The comparisons stay as they are: strict less-than for the throttle and strict greater-than for the 12-hour gap. The constant must be 10000 as a Long, or at least widen cleanly, so the subtraction result and the comparison don't change. A test should check that a call exactly 10000 ms after the last accepted one is not throttled, and that a gap of exactly driverScoreCacheInterval still refreshes only DVCR_DATA.